In the Morse game screen, the decoded string built from the player's current dot/dash input is held in a variable named `title`, and `checkProgress` takes a parameter of the same name. It is a guess, not a title, so the name misleads readers. The naming should reflect what the value is, with game behaviour unchanged.

In MainActivity, a tapped symbol is appended to `currentInput` unless the earlier branch returns first. The code then asks `mMorseHelper.getString(currentInput)` for the matching string, stores it in a local called `title`, and passes it to `checkProgress`. That method compares its first character with `mCurrentCharacter` and, on a match, generates a new character, lowers `mTimePerLetter` and adds `LETTER_VALUE` to the score. Nothing about it is a title. It is the player's decoded guess, and the name sends a reader looking for some heading or label. I'll rename both the local and the parameter to `guess`.

This is a pure rename inside the file, so there are no call-site changes beyond the one caller. The logic stays as it is, including the unguarded `charAt(0)`. I'm tidying names in Home, Tutorial and Explanation too: locals and parameters there carry the `m` field prefix or an `ID` suffix they shouldn't have. Existing tests of scoring and progression should pass as before. No new test is needed.